The date model shown on rewards program and health campaign cards names its formatted string `value`, which reads as vague next to `iconRes` and doesn't say it holds display text. The date mapper and the model's other users should use a clearer name for that field without changing what the cards show.

Right now `RewardsProgramDateMapper` builds a `DateUIModel` in two places. Each one passes `drawables.healthJourneyCardExpiresIcon` as `iconRes`, and passes `value`, which is the result of `status?.dateFormatRes?.let { ... }`. Inside, a `when` on status formats only the end date for `HealthCampaignUIModel.Status.ENDED` and formats start and end dates for any other status that has a format resource. When there's no format resource the string is null. The field holds a localized, user-facing string, so `text` says what it is better than `value` does.

This is a rename, not a change in behaviour. The formatting logic, the null case and the icon all stay as they are. I only change the named argument at both call sites. The `DateUIModel` declaration and every consumer reading `.value` have to be updated too, probably in UI bindings or composables. Existing mapper tests should check `text` and keep asserting that ENDED gets the end-date-only string, the other statuses get the two-date string, and a null status gives a null `text`.